On the ongoing tasks screen, a reload that is triggered from inside a request's response handler loses its progress indicator, because that handler hides progress only at its very end. Separately, a failure while parsing another response is silently swallowed. The reload's progress should stay visible, and the parse failure should produce the usual "Connection error." toast.

In the first onResponse, once getActivity() and responseString are non-null, the handler parses the JSON inside a try block and calls hideProgress on MainFragmentActivity only as its last step. Anything started inside that try, probably a list reload that shows progress itself, has its indicator hidden straight away by that trailing call. I'll move the hideProgress call to the top of the non-null branch, before the try. The response's own progress is still dismissed on both the success path and the exception path. What I'm less sure of is a null activity or null response: the call sits inside the same guard as before, so that case behaves as it does today and needs a separate look.

The second handler, around AlertHelper.showMessage, has an empty catch. I'll put the same "Connection error." toast there so users see that something failed. A test should confirm that a reload started from the response keeps its progress showing, and that malformed JSON in either handler produces the toast.